Across the app, logging calls write out the fully qualified timber.log.Timber name at every call site, including in the settings screen. This is noisy and inconsistent with normal Java style. I want Timber referenced through a regular import so the logging lines read cleanly, with no change in what gets logged.

In the settings activity, the speed-preference debug line calls timber.log.Timber.d with the full package path. The same pattern appears in many other classes: the ads helper, camera preview, scanner, pair overlay, alarm scheduler, parser, TTS speaker, the application class (including plant and the DebugLogTree superclass), and a test. Nothing is broken. The fully qualified form is just verbose and hides the message text. The fix is to add an import of timber.log.Timber in each file and shorten every call to Timber.d, Timber.w, Timber.i or Timber.plant.

I'm not adding a project-wide wrapper or static imports of d/w. A plain class import keeps call sites recognisable and matches how Timber is normally used. I still need to check each file for another symbol named Timber that could clash, and make sure no qualified reference is missed. The format strings and arguments stay the same, so there is no behaviour to test. The only check needed is that everything still compiles.